Signing in with another app's token and signing in with a password each keep the logged-in user their own way. Today the two copies match, but nothing keeps them matching. Both sign-ins should store the user, id and token, update the observed user and announce the sign-in in one shared way, so the two cannot drift apart.

On a 200 answer with data, LoginViewModelImpl's callback sets AppConfig.userInfo, userId and accessToken and pushes the answer into userInfoLiveData. It then posts EventMessage 103 and calls view.onUserLoaded. LoginPresenter's LoginCallback repeats the same first five steps for password login. The copies match now, but a change to what a sign-in stores or announces would have to be made twice. I pull the steps into one public static method on LoginPresenter and call it from both places. I choose a static over a shared base class or an instance call, because the two classes have different view types and the view-model has no presenter instance to call.

The order inside the method stays as it is: fields first, then the LiveData, then the event. Observers of the event or the LiveData may read AppConfig, so they should find it already filled. The null and code check stays with each caller, and the method assumes getData() is non-null. In the view-model, the EventMessage and AppConfig imports are no longer needed, so they go, and the class comment changes to match. CommonUtils is still imported, probably for the request call. A test should check that either path leaves the same AppConfig state and posts event 103 exactly once.